When a spring animation settles and its settle callback starts another move on the same spring, that second move's completion callback never runs. Any follow-up work tied to a chained move is lost. It should run when the chained move comes to rest.

In Fluid.Spring's frame callback, reaching the target snaps the value, calls onFrame and clears running. It then invokes `settle` and only afterwards sets `settle = null`. If that callback calls `to()` again on the same spring, the new move stores its own settle first. The following `settle = null` then wipes it out, so the chained move reaches rest silently. My fix is to copy `settle` into a local, clear the field, and then invoke the local. Any settle installed during the callback then survives. This is simpler than making `to()` aware of re-entry. The ordering needs a comment so it doesn't get "tidied" back.

The test in ArrivalActivityTest builds a spring at 0 and moves it to 100. Its settle moves the same spring back to 0 with a settle that flips a flag. The test idles the main looper for five seconds and asserts the flag is set. That pins the chained case directly. It probably also depends on the re-entrant `to()` restarting frames correctly, which is worth a look. The PullToRefreshScrollView change to spring an unclaimed touch back is related but separate.